The grid span lookup for the groups screen still treats the groups rows as a generic item list: it casts the adapter to a type the groups section probably isn't, then casts each item to Group. The lookup should rely on the typed Group list so span sizing can't fail at runtime.

Today `GroupSpanSizeLookup` checks whether the child adapter is `fragment.groupsAdapter`. If so, it casts that adapter to `GroupsAdapter`, turns the concatenated position into a local index by subtracting `positionOffset`, and casts `getItemAt` to `Group`. A group with a null `longImageUrl` takes one span, and everything else takes two. `GroupsSection` and `RootGroupsSection` are being moved onto `ListDiffAdapter<Group, RecyclerView.ViewHolder>`, so `getItemAt` now returns `Group` and the old item cast is redundant. Casting to `GroupsAdapter` probably no longer matches the class behind `groupsAdapter`, so I cast to `GroupsSection` and drop the item cast.

The identity check against `fragment.groupsAdapter` stays, so rows from other adapters still get two spans. I still need to check the declared type of `groupsAdapter` in `GroupsFragment` and confirm that `positionOffset` exists on `GroupsSection`. A test should pin down three cases: a group without a long image takes one span, one with a long image takes two, and a row from another adapter takes two. The groups should sit after an offset so the local index math is exercised.